The card holder view model's three loaders wrap each repository call in a redundant cast and a throwaway local variable. That clutters what should be one-line delegations. They should read as plain calls to the repository, with no change in behaviour, matching the tidy-up going on in the neighbouring card holder code.

Today loadItems, loadCards and loadCardTypes each cast repository to CardHolderRepository, store the returned LiveData in a local named data, and then return it. The class extends BaseViewModel<CardHolderRepository>, so the repository field is probably already typed by that generic parameter. I still need to confirm that in BaseViewModel. If so, the cast adds nothing, and neither does the temporary. I'll have each method return repository.getCardSummary(), repository.getCards(input) or repository.getCardTypes() directly. I won't keep the local for readability, because it holds no name or logic worth preserving.

Behaviour has to stay identical. The Void argument is still ignored, so every trigger refetches the whole summary. The Integer goes through to getCards untouched, and the same LiveData instance comes back. A test should pin down that each loader returns exactly what the repository gives, and that getCards receives the caller's value. This is a readability cleanup like the renames in the activity and adapter, so nothing else depends on it.